The basketball match-info fragment no longer compiles against its view model. The view model now exposes its LiveData for the match schedule, the odds/technical statistics and the team info under new names, and the fragment still observes the old ones. The fragment needs to observe the current fields again, so the schedule header, statistics and team info keep loading and displaying.

Right now DrameLixInfoBasketballNewFragment observes viewModel.matchPlanResult, surveyDigitalResult and surveyInfoResult. The view model's fields are now named matchPlanData, surveyDigitalData and surveyInfoData, so those three references break the build. Other screens have the same kind of mismatch, for example refreshLiveData and loadMoreLiveData in the expert and subscribe lists, and they are being brought in line together. The simplest fix is to point each observe call at the new field name. I don't want to add aliases back into the view model, because that would leave two names for the same data.

The observer bodies stay as they are. The schedule still goes to bindMatchHeadList, and both survey observers still call updateLoadingState first. The payload types, LiveDataResult<SoccerSurveyDigital> and LiveDataResult<SoccerSurveyInfo>, should stay the same. I still need to confirm that the renamed fields keep exactly those generic types, and check whether this fragment also calls any result accessor that was renamed elsewhere, such as isSuccess becoming isSuccessed. A build plus a manual check that all three sections populate should be enough to confirm the fix.